The media type constants that playback code compares against (live, VOD, recording) live under an awkward name containing a dollar sign, and the media class constants share the same problem. The name is hard to read and type, and it looks wrong next to the other constants in the same package. I want both exposed under plain, conventional type names, with every playback caller updated to match. Playback behaviour must not change: resume, seek, catchup, restart and recents should all make exactly the same decisions as they do now.

Right now this callback reads `session.item.mediaType` and compares it against `MediaConstants$MEDIA_TYPE.LIVE`, `.VOD` and `.RECORDING` in three places. The first is the resume path: live seeks to `session.player.getMediaTime()` through `seekToAbsolute` and sets `PlayerState.PLAY`, while VOD and recording return early if the controller is active. The second is the seek handler, which has one branch for live with catchup, one for recordings that are live with live switch enabled, and then recording or VOD offset handling. The third is the out-of-window branch that computes `isRestart`. The logic itself is fine. The problem is only the name of the type being compared. A dollar sign in a type name is unclear and awkward to write, and it stands out next to `MediaSessionType` in the same constants package.

The plan is a straight rename to `MediaType`, with `MediaClass` for the sibling media class constants, and the same enum constants `LIVE`, `VOD` and `RECORDING`. Because these are enum constants compared with `==`, the checks in resume, seek and `isRestart` keep their exact meaning once they point at the new type. The conditions around them stay unchanged: the `catchupContent != null` checks, `item.content.isLive()`, `item.liveSwitchEnabled` and `programData.is_catchup_enabled`.

I could add a second, nicely named enum and keep the old one around for a while. Java has no type alias, though. Two enums would be two distinct types, and `mediaType` can hold only one of them. Any file still comparing against the old constants would then fail to compile or need conversion glue. A clean rename of every reference at once avoids that half-migrated state. It also means this file can't be done on its own.

So the other users move with it. `PlaybackSession.mediaTypeOf` changes its return type and the values it returns, and the `PlaybackItem` constructions for live and recording change too. `PlaybackStartNotifier` has its live local and its recording check before `AuthModeHelper.onChannelStarted`. `RecentsFetcher` has its live and recording branches for the current content id. `PlaybackSessionUpdater` has its locals and the explicit `MediaType.VOD` passed to `ContentDataSourceFactory.createSourcePair`. The `switch (item.mediaType)` there uses bare `case VOD:` labels, so it needs no edits beyond the type resolving. The constants definition itself and `PlaybackItem`'s field type also need updating, and I still need to search the rest of the project for leftover references, including any in other modules or in string-based lookups.

The edge case worth a thought is anything that depends on the type's name rather than its constants. That could be reflection, serialized names, or logs that print the class. Enum constant names don't change, so `toString()` and `name()` output stays `LIVE`, `VOD` and `RECORDING`. Still, I'll check whether anything persists or parses the fully qualified class name.

For tests, compilation across all modules is the main gate. Beyond that, I want a test for `mediaTypeOf`: a path whose second segment is "live" gives LIVE, "recording" gives RECORDING, and anything else, including a path with one segment or fewer, gives VOD. Callback tests should confirm that resume on a live item still seeks to the player's media time and sets PLAY. They should also confirm that a live item with catchup still seeks by absolute time and that `isRestart` is true only for live items with catchup enabled.